The media viewer player view's default helpers still delegate to the old base lifecycle helper names, which no longer match the shared base-view defaults. They should forward to the current Android-style lifecycle helpers so the player view keeps compiling and behaving like the other MVP views.

Right now MediaViewerPlayerMvpViewDefaults forwards restoreState, saveState, start and stop to LifecycleView.BaseMvpViewDefaults methods of those same names. The shared defaults now use Android lifecycle names, so these calls are stale. I map restoreState to onCreate, saveState to onSaveInstanceState, start to onResume and stop to onPause. The photo viewer and More screen get the same remapping, and the onboarding and tour views forward their own helpers to the same four targets, so the player should match them.

I keep the wrapper's public method names and signatures, restoreState, saveState, start and stop. Callers elsewhere probably use them, and renaming them would spread the change further than needed. Each wrapper only delegates, so this is a one-to-one rename with nothing new to handle. A test should check that calling start and stop on a mock view reaches the base onResume and onPause paths. It should also check that a saved Bundle passes through untouched on save and restore. Any remaining callers of the old base names still need a look.